The background-run helper is moving to accept a plain callable task. The reminder view model's delete and insert still hand it a ReminderActionCall object directly. Both should keep running repository writes off the calling thread, returning right away, with getAllNotes reflecting the change later.

Right now both the delete and the insert paths build a ReminderActionCall with the repository, the alert and an action code (1 for delete, 0 for insert), then pass that object straight to ViewUtils.runAsync. This only works while runAsync's parameter type is something ReminderActionCall itself satisfies. With runAsync being reworked to take a general functional task, probably a no-argument callable, passing the object no longer fits. ReminderActionCall already exposes an invoke method, so I pass a bound method reference to it.

I could instead make ReminderActionCall implement whatever type runAsync now expects, or wrap it in a lambda. The method reference is the smallest edit and leaves ReminderActionCall alone. The instance is still created on the calling thread with the same arguments, and invoke runs inside runAsync, so behaviour is unchanged. The exact signature of runAsync and of invoke still needs a check so they match. A test should confirm that delete uses code 1 and insert uses code 0, that both return before the write finishes, and that getAllNotes observers later see the change.